The icon element does not fully meet its contracts. The `IconElement` interface declares `setDescription(description: CharSequence)`, but the icon implementation does not provide it. Its save and restore methods stand alone instead of fulfilling the shared parcelable-element contract. Icon elements should satisfy both interfaces so callers can set descriptions and persist state through them.

`IconElementImpl` already delegates `contentDescription` to the image view through `bindContentDescription`, with a listener that reports old and new values. Its `saveState` and `restoreState` are plain `open` functions that persist the icon id and description in a `StateParcelable` and ignore other parcelable types. Now `IconElement` declares `iconResId`, `contentDescription` and `setDescription`. `ParcelableElement` gains `saveState` and `restoreState`, so both methods must become overrides.

For `setDescription`, I assign to `contentDescription` rather than writing to the image view directly. That way the change callback still fires and the delegate stays the single path to the view. The delegates now use `CharSequence?`, which matches the nullable listener signature here. I'm probably relying on the class already listing `ParcelableElement` among its supertypes; that still needs a check. A test should pin two things: `setDescription` updates the view and invokes the listener, and a save-then-restore round trip brings back both the icon id and the description.